When a message retracts an atom:title, the handler always tries to remove a topic for that subject, even when the subject is a post, and removes the post too. Each retraction should remove only the topic or only the post the subject names.

Right now the ATOM.title retraction branch calls main.removeTopics(main.getTopic(s)) for every subject. It looks up main.getPost(s) before that call, and if that finds a post, it then also removes that post and detaches it from each of its topics. A post's subject is therefore probably passed to getTopic as well, and what getTopic does with a non-topic subject still needs a look. I'd rather not depend on it. Topic.isTopic(s) already tells the two cases apart, so I split the branch. A topic subject removes only the topic. A subject that resolves to a post removes the post and unlinks it from its topics.

If a subject is neither, the branch no longer runs. It falls through to the later predicate checks, which compare p to other terms and likely do nothing. A test should retract a topic title and a post title separately, checking that only the matching object disappears and that the post is gone from every topic.